Callers in the novel code import the JSON helper class JsonUtils2, and this search-card manager is one of them. Several other classes use the same helpers the same way. JsonUtils2 should be retired in favour of JsonUtils in the same utils package, so that every caller uses one helper class. Today there are two helpers and a reader has to work out which one applies. Nothing should change in behaviour. The card list is still parsed from the "code", "data" and "cardDetailList" fields, the same early-return paths are taken, and the filtered list is saved as before.

NovelSearchCardManager parses the search-card response through JsonUtils2. It reads "code" with getIntOrMinusOne and bails out on anything non-zero. It pulls "data" with getJSONObjectSafe and "cardDetailList" with getJSONArray, and on each failure it calls notifyCardsUpdated with the stored cards. After filtering, it writes the filtered list to BookshelfSp under "key_novel_search_card_detail_list" via toJsonString. Other classes, including NovelConfigUtils, CashTaskUtils2 and AdConfigModel, call the same helpers with the same argument shapes. This is a class-wide consolidation rather than a local fix.

I am moving callers to JsonUtils with the same method names and argument order, and changing only the import and the class qualifier. Another option would be a thin alias or delegating wrapper so callers need not change. That keeps two names alive, which defeats the purpose. JsonUtils probably already exposes getIntOrMinusOne, getJSONObjectSafe, getJSONArray and toJsonString, and the other helpers the callers use, but I still need to confirm each signature. The edge-case semantics also have to match exactly. A missing "code" must still read as -1, a missing "data" must come back as null rather than throw, and an empty filtered list must still serialize so that it replaces the stored list.

Every remaining JsonUtils2 reference across the project has to move too, which I will find by searching. Only after that can JsonUtils2 itself be removed. A test for this manager should feed four responses: a missing code, a non-zero code, no data, and an empty cardDetailList. Each should notify with the existing cards. A response whose cards are all empty should persist an empty list.